When the reply composer publishes a reply and the post detail screen comes back, the new reply should appear in the list without the user refreshing by hand. The handling for that published-reply result currently sits in a separate class from the other two result handlers, although all three follow the same pattern: clear the result key, then reload. I want the published-reply case handled by the same action class as the other kinds. It should clear its key, and reload the post and its replies only while the detail is still in the session the reply was sent in.

CommentSubmitAction picks one of several coroutine bodies by its kind byte. Kinds 1 and 2 check that the reply text is not blank, clear their result key, and refresh the view model. Kind 0, the reply the composer publishes, is not handled here. The screen lambda builds a CommentSubmitActionRest with kind 0 and keys the remembered effect on the reply id. There is also a trap in create: the default branch turns any kind other than 1 into kind 2. If I only added a kind 0 body to invokeSuspend, every coroutine copy made through create would quietly run kind 2's body. So create and invoke each need an explicit case 0 that keeps the kind.

The kind 0 body works like the others. It rethrows a failed result first. Blank reply text makes it a no-op. Otherwise it clears "publishedReplyId" through the accessor and reads the reply value and the view model's replyOwnerEpoch. If the epoch is null, nothing reloads, but the key has already been cleared; that is the intended order. I launch the reload in the view model's scope instead of calling refresh inline. This effect is tied to composition and restarts when the reply id changes, so a reload started inside it could be cancelled mid-flight. The view model's scope outlives that. The launched body is a small new suspend lambda that receives the view model, the captured epoch and the reply id. It refreshes only if the id is not blank and the state's epoch still equals the captured one. That way a reload that runs late after the session has moved on does nothing.

The call site in ScreenSwitchLambda must construct CommentSubmitAction with kind 0 instead of the old class. Once nothing else references CommentSubmitActionRest, it can probably be removed, though other references still need a look. The class doc comment should say that kind 0 now lives here.

Tests should cover these cases:
- Copying a kind 0 action through create yields kind 0, not 2.
- Blank reply text leaves the key untouched and launches nothing.
- Non-blank text clears "publishedReplyId".
- A refresh happens when the epoch is present and unchanged.
- No refresh happens when the epoch is null.
- No refresh happens when replyOwnerEpoch changes before the launched reload runs.